Sharing a reply to Sina Weibo from a square post's detail screen has no end-to-end coverage. When the app starts fresh with no Weibo session, the first share should authorize with Weibo and then post. A later share in the same run should reuse that session without asking again. Each share should end with the "成功分享至新浪微博" toast and no progress dialog left on screen, and the server should record both shares against the reply. The square tests also tap topic menu rows by enum position rather than by the label the user sees, which is fragile.

Today the square tests have their own private `post` helper that sends `mmbuppost` with a type, title, content, group and pic, and returns the new post's id. The topic switch test opens the title popup and calls `performItemClick` on the `popupItemList` at `TopicType.Topic_BABY_GROW.ordinal()`, passing a null view. That ties the test to the enum order rather than to what the menu actually lists. The menu's row order probably doesn't match the enum, and the stat mapping in the topic click listener is being reshuffled alongside this, which suggests the same mismatch. Clicking by label is what a user does, so the test should do that.

The base class is gaining a `pick(label)` helper. It asserts the latest popup is showing, walks the laid-out rows, and clicks the one whose name text matches, or fails with the label. I'll use it here with `TopicType.Topic_BABY_GROW.getLabel()`. The check that follows, that the title reads that label, then means something.

The six-argument `post` moves into the base class as a protected static, because the mine tests need it too. They currently reach into `SquareApi.post` directly. I'll delete my private copy so that the six-argument calls here resolve to the inherited one. The `SquareApi` import comes into this file instead, for reading the share state.

The main addition is a test for sharing a reply to Weibo. Weibo auth is held in a static field `micro` on `WeiboShare`. Earlier tests in the same JVM may already have set it, so I'll null it by reflection to stand for a fresh process. Otherwise the test might never exercise the authorize path. I post "Walks" to B201305, reply "By the river", and open the detail via `detail(square())`. Then I run the share twice in a loop. Each pass uses `quick(detail, 1, 1)` to open the reply's quick actions on the share entry, and clicks the first item of the channel alert dialog, which is presumably Sina Weibo. I wait until the toast count grows past the count before the pass, because a wait on just any toast would pass straight away on the second round.

The test pins down several things. The toast must read "成功分享至新浪微博" both times. The latest dialog must be a `ProgressDialog` that is no longer showing, so a spinner left up after the authorize round-trip would fail the test. After both passes, `SquareApi.State.shares` for the reply must hold "1000000001" twice. That means both shares reached the backend under the Weibo uid, and the second one did not fail or go out anonymously. The assertion doesn't prove that authorization happened exactly once. If I want that, I'd need to count authorize calls on the fake Weibo side, which still needs a look.

One edge case is that resetting `micro` leaves it set after this test. The next test that cares would have to reset it the same way, so I should check whether any other test reads it. I'll also check that `quick`'s second index really selects share on reply rows, not on the post's own header row.